Log cleanup only removes one surplus file per call. With ten log files, just the eighth newest is deleted and two extra files remain, so they also end up in the zipped log archive. Cleanup should keep only the seven newest files and remove all older ones in a single call. It should report success only when every surplus file is deleted, and still return false when there are seven or fewer.

Right now deleteLogFiles sorts the files with sortLogFileByLastModified. When there are more than MAX_LOG_FILE, it loops from index 0 and skips every index up to the limit, but it returns the result of the first delete right away. Only index 7 is ever removed. zipLogFiles calls it expecting the archive to skip old files, but any surplus beyond one still gets zipped. The cause is the early return inside the loop, so the fix is to keep looping and collect the outcome. Calling the method repeatedly until it returns false would also work. But that puts the burden on every caller, and a file that fails to delete would make it return false and stop early, leaving the other surplus files.

I track a deleted flag and set it to true once the count exceeds the limit. I AND each delete result into it, so a single failure makes the method return false without stopping the remaining deletions. With seven or fewer files it still returns false. I also update the comments here and in zipLogFiles. Tests should check that with ten files, indexes 7 through 9 are gone and the result is true. They should check that one failed delete gives false while the other files are still removed, and that seven files give false.